The audio detail screen no longer builds against the shared core code. It still refers to player, transcript-fragment, view-model, density and byte-array helpers, and the proto keyword list type, under names that don't match the project's real classes and members. Fix the screen so it compiles against the current names. It should keep doing what it does now: playback with the progress-driven transcript scroll, tag rendering and recoloring, seeking from the wave and the drawer, rename, conversion refresh and cleanup on exit. Until this is done, the screen that plays a recording beside its transcript cannot ship.

Today the activity imports and calls AudioPlayer, TranscriptFragment, RecorderViewModel, DensityUtil, ByteArrayUtil and ProtoStringList. It also uses members such as updatePosition, setTagColors, convertResult, flagsUpdated, updateFile, loadUnconverted and setContent. The core package probably exposes these as AudioPlayerManager, FullTextFragment, SoundViewModel, DensityUtils and HashUtils, with members like scrollToTime, setFlagData, convertResultData, flagUpdateData, updateSoundFile, refresh and setTitleAndContent. The fragment being edited at the same time already calls AudioPlayerManager.getInstance().getMediaPlayer(), which supports that reading. The keyword list handed to renderTags comes straight from a proto getter, so its real type is protobuf's ProtocolStringList, not a local wrapper.

The fix is to point every reference at the real names and change no logic. I considered adding thin aliases in the core package under the old names so this file could stay as it is. That would leave two names for each concept and hide which one is real, and the neighbouring fragment is already moving to the real names. So I'm updating the call sites. The activity's class declaration changes too: it now implements AudioPlayerManager.PlaybackListener and FullTextFragment.OnFragmentClickListener instead of the old nested interfaces. Its existing override method signatures aren't touched, so I still need to check that they match the methods those interfaces declare. If they don't, the compiler will say so.

A few substitutions are more than spelling, and I want to confirm each one. loadUnconverted becomes refresh on the view model. It is called when the file is UNCONVERTED or DEFAULT, just after the progress view is shown. refresh has to produce the same unconverted-state load, or the spinner will never clear. updateFile(newSoundFile, true) becomes updateSoundFile with the same two arguments, and the second boolean needs to keep its meaning. The byte concat used to tile the waveform sample now comes from HashUtils. It is unclear why a concat lives in a class with that name, but the call shape is the same. The rename dialog's setContent becomes setTitleAndContent with the same title string and file name.

Behaviour in the playback loop must not drift. MSG_PLAY_AUDIO still reads the MediaPlayer from the singleton. It only reschedules itself while isPlaying() is true, and it drops queued copies first so there stays a single 500 ms chain. It also pushes the current position to the transcript, which is now scrollToTime instead of updatePosition. The same swap applies in the wave-progress callback, in seekToProgress, and in the percent-to-millisecond seek, which only runs while playing. The PCM path still goes through initPcmPlayer, playPcm and stopPcm on the renamed manager. On completion the MediaPlayer is still reset and pointed back at the cached mp3 in the Downloads directory. Both exit paths still clear the handler before release().

The observers are registered in setupObservers before initViews, and they now bind to convertResultData and flagUpdateData. Those LiveData fields must carry the same payload types the observers declare, SoundConvertResultResp and String. In the tag flow, the transcript recolor now goes through setFlagData(tagColors, tags) in both places it is called: the tag update path and the initial non-PCM fragment setup. The padding and margin math in createTagView switches to DensityUtils.dp2px with the same dp values.

As for testing, a clean build is the first gate, since the whole problem is unresolved symbols. Beyond that, a test should check three things. Starting playback of a remote file moves the transcript via scrollToTime on each tick and stops once the player pauses. Changing tags calls setFlagData before the tag row is rebuilt. Opening an unconverted file triggers the view model's refresh and shows the progress view. A check that release() runs only after pending messages are cleared on back and on destroy would also be worth keeping.